The toutiao plugin opens its "toutiaoConfig" preferences with a bare 0 as the mode, both where the flags are written and where setGamePayment reads them back. This should read as the named private mode so the intent is obvious, matching the cleanup in the other plugins.

Right now toutiaoPlugin calls getSharedPreferences("toutiaoConfig", 0) in two places. One is in the save path, which writes flag and the related keys. The other is in the payment path, which reads flag, realAmount, day2NotUpload and the rest, with fallbacks that must match the saved defaults. A literal 0 hides that this is the private mode. A reader has to know the constant's value to see that the file is app-private. Replacing it with Context.MODE_PRIVATE keeps the value and behaviour the same and makes the intent plain. The same thing is being done in the KuaiShou plugin and in AkApplication, where magic numbers become named constants.

Both calls have to change together. The existing comments stress that the file name and keys must agree between writer and reader. The mode is the same value either way, so no stored data is affected. I need to make sure the file imports android.content.Context. Nothing new needs testing: a write-then-read round trip through setGamePayment should behave exactly as before.